Unzipping an archive that has no separate directory entries for its nested folders fails. The first file whose parent folder doesn't exist yet throws, and extraction stops for every entry after it. When a write fails partway through, a truncated file is also left on disk. Later runs then skip that file because it "exists", so the output stays broken. Both unzip paths should create missing parent folders as needed and should never leave a half-written file behind.

Both extraction methods in ZipUtil walk the ZipInputStream entry by entry and open a FileOutputStream on the target file. That only works if the parent folder was already made by an earlier directory entry. Many archives leave those entries out, so the FileOutputStream constructor throws and the catch ends the whole loop. The existing comment in the first method says exactly this. I'll call checkDir(file.getParentFile(), "") right before opening the stream. It already seems to be the helper used for making directories, so I'd rather reuse it than call mkdirs directly. I still need to confirm how it treats an empty second argument and a null parent for top-level entries.

The second problem is the leftover partial file. The skip checks (file.exists() in the second method, the force/isNewFile check in the first) treat any existing file as done, unless force is set in the first. A truncated file from an earlier failure would therefore not be replaced unless force is set. I'll track the file being written in a local variable. It is set just before the stream opens and cleared once fos.close() succeeds. The finally block deletes it if it is still set, after the stream has been closed, so the delete isn't blocked by an open handle. Tests should check that an archive with only file entries in nested paths extracts fully, and that an archive cut off partway through leaves no truncated file behind.